The AppHost test harness cannot exercise an HTML in-app campaign. The campaign is shown as a web view added over the launcher's window, but `views` with no class prints only a started activity's view tree, and fails when no activity was started. Nothing lets a scripted session act as the page's script calling the SDK's JavaScript interface. I want `views` to show the launcher's whole window when no activity was started, and a `js METHOD [JSON array]` command that calls a method of the shown page's interface. This lets clicks and dismissals from an in-app page be driven and checked from the harness.

Today `views` keeps a `form` activity. With a class it builds and resumes that activity. Without one it reprints `form`'s content view, found through `android.R.id.content` on its decor view. If no activity was started with `views`, `form` is null and the call simply fails. That was harmless while every view of interest lived in an activity the harness started. Now the SDK's HTML engine builds a `WebView` inside the current activity, which is the launcher, and adds it there. So the in-app page lives in the launcher's window, and the harness has no way to look at it.

The fix for viewing is small. When `form` is null, print the launcher's whole decor view rather than its content view, because the in-app views are added somewhere in that window and may not sit under content. I want the whole window so nothing is missed.

Printing that window exposes a second problem. `printViews` resolves every positive id with `getResourceEntryName`, but the in-app layout probably assigns ids in code that have no resource entry. That lookup would throw `Resources.NotFoundException` and abort the whole dump. I'll wrap the lookup in a helper that falls back to the numeric id, so views with code ids still print.

For the script side, the engine now enables JavaScript and registers a `HtmlJavaScriptInterface` under the name "moengageInternal". Robolectric's shadow `WebView` keeps registered interfaces and returns them through `getJavascriptInterface`, which the new tests already use. I'll write a recursive walk over the launcher's decor view that returns the "moengageInternal" object of the first `WebView` that has one. If nothing is found, `js` throws with "no in-app page shown" rather than failing quietly.

I'll call the bridge by reflection rather than casting to `HtmlJavaScriptInterface`. The command then stays generic over method names without my wiring each one, and the harness doesn't need a switch to keep in sync with the interface.

Arguments arrive as a JSON array, defaulting to an empty one. I'll match methods by name and parameter count. Each element is passed as a string, or as null when it is JSON null, since interface methods called from a page take strings. A nested object like `{"widgetId":1}` becomes its JSON text, which is what `trackClick` expects. Any overload with the same name and arity is invoked too, which is acceptable here. If no method matches, nothing is called, but "done" is still printed; a typo would show up only through missing effects. After invoking, I idle the main looper so posted work such as the dismissal runs before "js METHOD done" is printed. Work on background threads still needs the caller to wait.

The class doc needs the `js` line and the note about `views` with no activity. For tests, the companion tests already pin down that the campaign's web view appears with the bridge registered. They also check that `trackClick` stores MOE_IN_APP_CLICKED and that `dismissMessage`, followed by idling the looper, removes the page. A session script should check two things. First, that `views` with no class prints the web view, including code-assigned ids, without throwing. Second, that `js dismissMessage` followed by `views` no longer shows the web view.